The lesson DAO implementation no longer fits the DAO base it extends or the entity and converter classes it uses. It still takes a constructor parameter of an unclear type `k`, reads `lessonId` from `LessonEntity`, and reaches into the section-list converter's internal fields. Its `insert` and `update` take raw `Object` parameters, and it lacks the batch insert the base DAO now declares. It needs to compile against the current types and support inserting many lessons at once. That batch insert should return each row's id in list order, with -1 for rows that already exist.

Right now `LessonDaoImpl` is written against older shapes of its collaborators. The constructor takes a `k` rather than a `RoomDatabase`. Both binding adapters read `value.lessonId` for the primary key: the insert adapter uses it at index 1, and the update adapter uses it at index 1 and again at index 12 for the WHERE clause. The summary column is serialized through `listConverter.json.i(..., listConverter.listType)`, which depends on field names inside the converter. `insert` and `update` override with `(Object, Continuation)`, and the bulk upsert delegates to a static `BaseDao.defaultInsertOrUpdateAll`. The sibling DAOs I am updating alongside this one (tags, course progress, exercise progress) have the same drift, so the cause is shared: the entity key is now `id`, the base DAO's methods are generic and typed, and the converters expose accessors.

The fix is to follow the current API, not to add adapters around the old one. I bind `value.id` at index 1 and at index 12, so the update still matches a row by its own key. I serialize the summary with `listConverter.getGson().toJson(_tmpSummary, listConverter.getType())`. Going through the getters stops this class from depending on how the converter stores its Gson instance and type token. I type the constructor as `RoomDatabase`, since `__db` is handed straight to `CoroutinesRoom.execute`.

For the overrides, I give `insert` the signature `(LessonEntity, Continuation<? super Long>)` and `update` the signature `(LessonEntity, Continuation<? super Unit>)`, matching what the other DAOs now declare. The `(LessonEntity) item` casts become redundant but do no harm, so I leave them. For `insertOrUpdateAll`, I call `LessonDaoImpl.super.insertOrUpdate(lessons, p)` inside the transaction block instead of the static helper. This is the pattern the tag and course-progress DAOs use, so the upsert logic probably lives once in the base class. I should still check that `HistoryDao` inherits it with that exact signature.

The missing piece is `insertAll`. I could loop over `insert` for each entity, but that runs one `CoroutinesRoom.execute` per row and gives no atomicity. Instead I run one callable that opens a transaction, calls `__insertionAdapterOfLessonEntity.insertAndReturnIdsList(entities)`, marks the transaction successful and ends it in a `finally`. An exception therefore ends the transaction without marking it successful. The insertion SQL uses OR IGNORE (its comment says an existing id leaves that row as it is). Because of that, the returned list should carry -1 in the position of each row that already existed, and I state this in the Javadoc. Ids come back in list order because the adapter inserts the entities one by one in iteration order.

Edge cases: an empty list should return an empty list after an empty transaction, which is fine. A null summary still goes down the existing null branch. The bind-index comment warns that indexes 1 to 11 follow the SQL column list; I only change which field feeds index 1, not the order. The other DAOs need the same updates, which covers entity field renames, typed overrides, accessor-based converters and their own `insertAll`. Any callers still using the old names, such as `observeCount` or `isActive`, will need a look.

Tests should pin down several behaviours. `insertAll` returns ids matching the input order, and returns -1 for an entity whose id is already stored while leaving that row unchanged. `update` changes only the row whose `id` matches and affects no row when none matches. A lesson's summary survives a round trip through the new converter calls. A failing batch leaves no partial rows behind.